The live room screen is full of bare numbers passed to Android APIs. Visibility calls use 0 and 8, layer type checks use 1 and 2, the scroll listener compares against 0 and 1, and the layout manager orientation is set to 1. These read as magic values, and comments had to be added just to say what they mean. The code should say what it means directly by using the platform's named constants, with no change in behaviour. That makes the title-bar, scroll and progress logic easier to review and harder to get wrong.

Today LiveRoomActivity calls setVisibility with literal 0 and 8 all over the place. That covers the title bar switching between ivRound, ivTitle, llTitleUserInfo and llTitleCommentRight, the R.id.ook container, flowTagLayout, and progressBarTitle in the refresh, load-more, empty and error paths. The onScrollStateChanged override compares newState against 0 and 1 and uses `> 1` for settling. It checks and sets layer types 1 and 2 on the recycler and the htmlWebView. The layout manager gets setOrientation(1). Comments explain the numbers: "Orientation 1 is vertical" and a note about states 0, 1 and 2.

The problem is readability, not behaviour. Someone reading `setVisibility(8)` has to remember that 8 means GONE and not INVISIBLE (4). Someone reading `getLayerType() != 2` has to know that 2 is hardware and 1 is software. Comments that restate the numbers can drift from the code. The fix is to replace each literal with the constant the framework defines for it. View.VISIBLE and View.GONE are 0 and 8. View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE are 1 and 2. RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING are 0 and 1. LinearLayoutManager.VERTICAL is 1. Each swap is value-for-value, so the compiled behaviour is identical.

I considered tidying the scroll logic as well. For example, I could collapse the `!= IDLE && != DRAGGING` then `> DRAGGING` nesting into a single check against SCROLL_STATE_SETTLING. I'm leaving the structure alone. Keeping the same comparisons, just named, means nobody has to re-verify the branching. The inner `> SCROLL_STATE_DRAGGING` test stays exactly equivalent to the old `> 1`. Once the names carry the meaning, I can shorten the scroll comment to describe intent (fling means hardware layer, idle or drag means software layer). The orientation comment can go entirely.

Some edge cases need care. Each 8 has to map to GONE and never to INVISIBLE, because the layout collapse in the title bar depends on it. The alpha-threshold branch, where R.id.ook is shown only when `alpha > 0.0F`, keeps its condition; only the constants change. Other integer literals in the file are not Android view constants, so they stay as they are. Those include flowTagLayout.setTagCheckedMode(0), the 500L click debounce and the `position == 1` sort toggle. setTagCheckedMode belongs to a custom view whose meaning I'd have to look up, so I won't guess a name for it.

The same cleanup is happening in sibling activities. BlockListActivity's panel toggle uses View.GONE and View.VISIBLE, and ScheduleLiveActivity's result check uses RESULT_OK instead of -1. This file should follow the same convention. I need View imported here. It almost certainly already is, given the view code, but I'll confirm. RecyclerView and LinearLayoutManager are already referenced, so their constants resolve without new imports. I'll grep the file afterwards for any leftover setVisibility or setLayerType calls with numeric arguments.

Because nothing behavioural changes, there's no new logic to test. A useful check is a UI or instrumentation test on the live room screen. After scrolling past the header, the title bar should show llTitleUserInfo and hide llTitleCommentRight, with the reverse near the comment header. progressBarTitle should be GONE after refresh, load-more, empty and error outcomes. During a fling the recycler's layer type should be hardware, and after it settles to idle it should be software.